When getKeyOfField is asked for a Java field name that the class does not map, it throws an unchecked IllegalArgumentException. The failure should instead be a declared, coded data-utils error naming the class and field. That way callers must handle it, and it gets reported like the other reflection failures in the project.

Right now getKeyOfField looks up the MappedField list that FIELDS holds for the class. It takes the first entry whose Java field name matches and returns its key. If none matches, it throws an IllegalArgumentException with the message of the class name, "has no NwDataField" and the field name. That is unchecked, so nothing forces callers to handle a misspelled or unmapped field name. It also carries no error code, which probably sets it apart from how the rest of the class reports reflection trouble. I will change the method to declare NwSysDataUtilsException and throw it with ErrorCode.REFLECTION_FAILED. The argument is clazz.getName() plus "." plus the field name, so the coded message can fill that placeholder.

Declaring a checked exception breaks every caller that does not already handle it. Each call site needs a look: it should either propagate the exception or wrap it. The lookup on a present field stays the same. A test should request a known field and get its key. It should also request an unknown name and get NwSysDataUtilsException with REFLECTION_FAILED and the "class.field" argument.